Command responses that return a space are not parsed into a usable Space right now. The server sends a space nested under the key for its kind (flex_space, segment, live_space, network), the same way search results arrive. The Retrofit command service should read such responses straight into the correct kind of Space, so that callers get real space data and do not have to unwrap it by hand.

The command service in CommandExecutor builds its Gson converter with a single custom type adapter, PostDataSerializer for PostData. Gson therefore has no special handling for Space. It would try to map the payload reflectively onto Space, but the JSON wraps the space in a key that names its kind, so the result would probably be wrong or empty. Search results already come in this shape, and SearchResultData already knows how to pick out the kind and turn itself into a Space through toSpace(). I will reuse that rather than write a second set of kind-dispatch logic. The new deserializer hands the element to the context as SearchResultData and calls toSpace() on the result.

I am registering it on the same GsonBuilder next to PostDataSerializer, so every endpoint in CommandService that declares Space gets it with no change per call. When json or context is null, I return Space.EMPTY instead of throwing. Other files also change, probably endpoints that now return Space. Tests should feed in a payload for each kind key and check that the right Space comes back, check that an unknown or missing key behaves sensibly, and confirm that PostData serialization still works.